The top-up row model is still called TopUpViewModel. That name reads like an Android/Hilt ViewModel, even though the class is just a data row for the top-ups list. We want it renamed to TopUpsViewModel, consistently wherever it is used, so the top-up screen, its view contract and the card-row builder all agree and still compile.

Right now TopUpFragment imports app.account.model.TopUpViewModel, and its showTopUps override takes a List<TopUpViewModel>. It passes the whole list to binding.viewTopUps.setTopUps with a tap callback. The TopUpView interface declares showTopUps with the same element type. TopUpsModel.toCardItem builds and returns that type. Once the class in app.account.model is renamed, every one of these references has to follow, or the override signature stops matching the interface. I'm doing a plain rename, not a typealias, so no old name lingers.

In this fragment only the import and the override's parameter type change. The click handling and the visibility toggles stay as they are. The list view behind setTopUps probably takes the same type and still needs a look. The other affected spots I know of are TopUpView, TopUpsModel and the class declaration itself. The Hilt entry-point list is being reshuffled alongside this. There's no behaviour to pin down, so a successful build is the real check.